Listing and detail requests send a `currentdate` timestamp built with a 12-hour hour field and no AM/PM marker. That makes afternoon times look like morning ones. Every request should carry an unambiguous 24-hour timestamp so the server reads the client time correctly.

Before the secure block is attached, the request body gets `paramBean.setCurrentdate(Utility.getLocalDate(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss.SSS"))`. In the SimpleDateFormat-style pattern this probably uses, `hh` is the 1–12 hour. Without an `a` marker, 3 PM serializes as 03 and noon and midnight both come out as 12. A server parsing this as a normal 24-hour timestamp gets a time up to twelve hours off. Because the JSON is serialized before `setSecure`, the hash covers `param`, so the hash itself stays consistent. The value inside it is simply wrong.

I'm switching the pattern to `HH`. That keeps the string format and length the server expects and only corrects the hour. Adding an AM/PM marker would also remove the ambiguity, but it changes the wire format. The same literal is copied into many activities, including AlbumsCategoryActivity, VotingListingActivity, ServiceDetailActivity and both request sites in UserPurchasedChannelsContentActivity, so each one needs the same fix. I should grep for any remaining `hh:mm`. A test should format a fixed afternoon instant, say 15:05, and check that the hour reads 15, and also check that midnight gives 00.